Several test classes each carry their own copy of a helper that taps a view by its text, and the copies disagree. BrowseTest's version only counts a view that takes the tap itself. AccountTest's and SectionsTest's versions skip hidden views but tap the text view directly. NotificationTest's version climbs to a clickable parent but ignores visibility. The copies also wait different times after the tap. Tests should tap by text the same way a user would.

NotificationTest has its own private clickText. It finds a TextView whose text matches, then walks up the parents until it reaches one with click listeners, performs the click and settles for 300 ms. It never checks isShown(), so it can tap text on a view the user cannot see. The helpers in AccountTest and SectionsTest do check isShown(), but they click the text view itself and settle for only 200 ms. BrowseTest's helper needs performClick() on the TextView to return true before it counts the view. The copies do not all behave alike, which is a source of confusing failures.

I'm making one public static clickText in AppHost. It takes the first TextView that matches and is shown, climbs to the nearest ancestor with click listeners, clicks it, then calls settle(300). Each test statically imports it and drops its private copy, so call sites stay unchanged. In NotificationTest, hidden matches are now skipped. In BrowseTest and AccountTest, a match now taps its clickable container. Each suite still needs a run to confirm it.